On the picture detail page, the test only checks that the picture has an image controller. It never checks that the picture actually fills the page. A layout mistake could leave the picture shrunk or offset on a TV screen and the test would still pass. The test should also assert that the picture covers its whole page.

Today the PicDetailTest opens PicActivity and waits for the title "雪山风光". It then asserts only that the SimpleDraweeView found in the view tree has a non-null controller, and moves on to the hint text. That proves an image request was set up, but it says nothing about the picture's size. A view with zero or wrap-content size would pass just the same. Other tests in this round are tightening layout assertions in the same way, for example header above grid and nickname apart from logout.

I keep the found SimpleDraweeView in a local, check its controller as before, and take its direct parent as the page. I then wait, with waitFor and a 5000 ms limit, until the page has been laid out with a height greater than 1, and until the picture's width and height equal the page's. The wait matters because layout under Robolectric may not have run at the moment the title appears. The height guard stops a 0×0 page and picture from matching trivially. Comparing against the parent, not the screen, keeps the test independent of the configured qualifiers. It is probably worth checking that the drawee's parent really is the page container in the layout.